In the login flow tests, several tests open the login screen, type a mobile number, tap continue and take the next screen by repeating the same four steps inline. The copies make each test longer and harder to read, and they risk drifting apart. The tests should get that next screen in one readable step, and each test should keep exactly what it checks today.

Right now wrongOtpIsRefusedAndACorrectedNumberGetsItsOwnOtp and anEditedNumberTheOtpIsResentToIsTheOneVerified both open the login screen with loginScreen(), type into R.id.edit_text_mobile, click R.id.button_continue and then call next(). The second test passes next() straight into correctAndVerify. The file already has small helpers like loginScreen() and returnTo(), so a private helper that takes the mobile number and returns the next Activity fits the existing style. A broader helper that also reads the OTP from the server would not work, because the screen that comes after continue can be OTP, sign-up or PIN depending on the account. So the helper stops at returning whatever screen opens, and I'll say so in its doc comment.

The order of steps has to stay exactly the same: type, click, then next(). That keeps the started activity the same one each test gets now. Neither test uses the login Activity after continue, so the helper doesn't need to return it. Other tests in the file probably repeat the same sequence and could use the helper too, but I still need to check whether they touch the login screen afterwards before converting them. No new test is needed. The existing assertions, such as the refused wrong OTP and the stored user name "Rekha", should still pass unchanged.